The initial setup wizard test currently steps through Define Volumes without defining any volumes and skips Map Volumes entirely. That leaves volume creation, host mapping and the completion page's per-volume results untested. The test should define two volumes, map each to a different blade host, and finish the wizard. It should then check the completion page: the step headers render as markup, the status images actually load, and each mapped volume shows its LUN. This matters because regressions in these later wizard steps and in the completion report would otherwise go unnoticed.

Right now the test adds a chassis and walks through date and time, the SAS password step and basic pool creation. On Define Volumes it only presses Next and goes straight to Summary, then finishes. After closing the wizard it logs in as "setup", queries the chassis and storage system, and asserts one chassis and one RAID 5 pool. The completion page is checked only for a batchStatus input whose value is true. Volumes and mappings are never exercised, so the completion report is barely covered.

To fill the volume step I want a small helper that types the name, quantity "1", an empty nameSuffix and capacity "10". It then clicks addButton and waits until a span whose id contains ':poolDriveNumber' shows that name, so each add is confirmed before moving on. Map Volumes needs hosts to choose from, and the wizard does not create them. The cheapest route is to create them through the storage mapping component, calling createHost and waitToFinish, before the wizard reaches that step. Each host gets a distinct WWPN. That means the login, chassis query and storage lookup have to move earlier. The user is fetched right after addChassis, and the chassis and storage right after the volumes are defined. The later assertions keep using those same variables, so the duplicate declarations at the end go away.

For mapping I add a second helper. It waits for the mvHosts select to contain the host option, selects that host, selects the volume in mvVolumes and clicks mvAdd. Then it deselects the volume, so the second mapping doesn't carry over the first selection. I considered driving both mappings with one multi-selection, but mapping each volume to a different host, Blade_Bay_1 and Blade_Bay_2, is closer to what a user does. It also gives two distinct rows to check. Waiting on the host option through an XPath element lookup guards against the list being populated late.

On the completion page I want to pin down three things. First, the step headers render as real markup and not escaped text, so I look for th/b/u with text 'I/O Bay 3'. Second, the status image actually loads. I take the src of an img whose id contains ':status_image', resolve it against the step frame's URL and load it through the browser, expecting HTTP 200. That needs the WebRequest import. Third, each volume's row shows LUN "0" in its third cell. Each volume goes to its own host, so both should get LUN 0.

Edge cases: the nameSuffix field must be cleared explicitly, or the volume name may get a suffix and the span lookup fails. The hosts are created on the backend after the wizard has loaded, so the select may only refresh when Map Volumes is entered. That's why the host creation happens before next("MapVolumes"), and the helper waits on the option. Arrays and HtmlSelect need imports too.

The test should still end by checking the ViewAllBladeCenter page, one chassis, and a single RAID 5 pool. The new assertions make sure the whole flow through volumes and mapping completes and reports correctly. No production code changes are needed; this is purely test coverage.